The stats collector sometimes fails to report progress for a 100 ms window, and occasionally speed and time for a whole second. This happens whenever its roughly millisecond wake-up skips the exact mark. Listeners should get progress once in every 100 ms window and speed and time once in every second, so the displayed progress updates steadily instead of stalling at random.

In StatsCollector.update the loop wakes about every millisecond and fires updateProgress only when currentTime % 100 == 0. It fires updateSpeed and updateTime only when currentTime % 1000 == 0. A sleep that overshoots by a millisecond steps right over the exact mark, so the whole window is lost. I want to track the current window instead, as currentTime / 100 and currentTime / 1000, and fire on the first tick that lands in a new one. That tolerates any overshoot shorter than the window. Both windows should start from the time the loop begins, so nothing fires on the first tick. The speed window should also advance only when that update actually goes out. Then, if bytesRead or bytesMustBeRead is still zero, the next tick can try again.

These listeners run on the collector's thread while the downloader writes the counters. So bytesRead, filesProcessed and Speedometer.speed should become volatile. Speedometer's formula also truncates the bytes-per-millisecond ratio before multiplying by 1024, and it divides by zero when a read lands in the same millisecond as reset. It should compute bytes × 1000 / max(1, elapsed). In HttpDownloaderTest I'll record the 100 ms window of each progress callback and wait until at least 15 of them have arrived. Then I'll assert that the distinct windows cover every window from the first to the last with no gaps.